The test suite for the article author page only covers it in isolation. It builds the page from a hand-made author bean and checks that follow and chat wait for the server. Nothing exercises the real path. A signed-in user opens an article, taps its author, sees the author's fans and articles loaded from the backend, follows and unfollows, and starts a chat. I want a test that drives this end to end against the test backend and checks that the server's stored state matches. That way a regression in the wiring between the two screens, or in the requests themselves, gets caught.

The current test class has an `open(nickname, autograph, sex)` helper. It fills an `ArticleDetailsBean.DataBean.UserInfoPublicBean` and launches the author page directly. The existing `followAndChatWaitForTheServer` test taps follow and talk on such a page and checks that nothing happens until the server answers. That is useful, but it never proves the page gets its data from the article screen the way the app hands it over. It also never proves that the follow, unfollow and chat requests change anything on the server.

To cover this I attach a `BackendRule` as a JUnit `@Rule`. The test can then talk to a real backend and read its tables back through `server.backend().row(...)`. A helper reaches the page the way a user does. It stores token, `u_id` "1" and `isLogin` in `CacheUtils`, and starts `ArticleDetailsActivity` with `ra_id` "102". It waits until `tv_article_author` reads the author's nickname, clicks `ll_article_author`, and starts the next activity from the intent that click produced. Going through the article screen, rather than building the intent by hand, is the point. It pins down whatever extras the article screen really passes.

On the author page I wait until the articles RecyclerView has an adapter and the fan count reads "1". Then I check the name, signature, both article titles via `Lists.row`, and that the follow button reads "关注". A small `follow` helper resets `ShadowToast`, clicks the button, and waits for the expected label. It returns the last toast so each step can assert on "关注成功" or "取消成功".

After following, I check that the `follows` table has a row for `u_id` 1 with `related_u_id` "2". I then reopen the page from the article again, instead of trusting the in-memory label. The fan count should now be "2" and the button should read "已关注", which shows the server state is read back. Unfollowing should remove the row. Last, tapping talk should eventually start an activity that resolves to `ConversationsActivity`, with `targetId` 2 in its data URI. It should also create a `friends` row linking 1 to 2. Every wait uses `Screens.waitFor` with a timeout, because responses arrive asynchronously.

One edge case matters. The old `followAndChatWaitForTheServer` test relies on the server never answering. With the rule now running a backend for the whole class, that test would probably see real responses and stop testing what it claims. It needs to call `server.stopServer()` at its start so its premise still holds.

The main test therefore pins down the fan count before and after a follow, the follow button state on a fresh open, the server rows for follows and friends, and the chat intent's target and destination. The expected strings are tied to the backend's seeded data for article 102 and user 2. That seed probably needs a look to confirm it matches these values.